The createMethodData dispatch in rdErrorMessage, like those in several sibling type classes, copies its parameter into a redundant local alias before matching member names. This adds noise for readers. The cleanup should leave lookup behaviour unchanged for every name.

Today createMethodData assigns nonPrivateMemberName to a final local, idx0, and then compares idx0 against "adderrormessage" and "geterrormessage". The alias adds nothing. It is never reassigned, and the parameter could be used directly. The same pattern appears in the matching methods of StringUtility, StringListPair and zalvaVanJoinRelationDetails, and GenFriendlyNamePref has a similar throwaway array alias. I want to tidy all of them together so the generated-style type classes read consistently.

The plan is to compare the parameter itself in each equals branch. I'm not turning the chain into a switch on the string. Keeping the if/else structure keeps the change purely mechanical and leaves the MethodData construction untouched. The matching stays case-sensitive and on the same lower-case keys. A null name still throws at the first equals call, exactly as before. A test should check that both keys still return their MethodData with positions 0 and 1, and that an unknown name falls through as before.